On the forgot-password screen, the "get verification code" button's text colour is backwards. While the SMS countdown runs and the button is disabled, it shows the main accent colour. Once the countdown ends and the button can be tapped again, it turns gray. The colour should be gray while counting down and the main colour when the button is usable, so users can tell at a glance whether they can request a code.

In ActivityForgetPasswdBindingImpl, the binding reads smsViewModel.startCountdown.get() into smsViewModelStartCountdownGet. When that is true it picks R.color.mainColor for the `require` button, and when false it picks R.color.color_gray_9d9d9d. The inline comment records the same ternary. The enabled state is computed as smsViewModelStartCountdownNotGet, so the button is disabled during the countdown. That means the two colour branches are simply swapped relative to the enabled state. The fix is to swap them so a true countdown gives gray and false gives mainColor, and to update the comment to match. The unusual variable name already lists gray before main, so I keep it as it is.

The binding expression in the layout XML probably has the same inversion and needs the same swap, or a rebuild would bring the bug back. Tests should check the text colour right after requesting a code, while it shows "60s" and is disabled: it should be color_gray_9d9d9d. After the countdown finishes and it shows "Resend" and is enabled, it should be mainColor.